When the receiver's state changes quickly, the content download can end up with two polling loops running. Restarting the download cancels the queued start, but a request that is already in flight from the previous session still returns. Its data or failure reply is then handled as though it belonged to the new session, and that can kick off another chain of requests next to the fresh one. The wanted behaviour is that a restart fully replaces the old session: replies from requests sent before the restart are ignored, and only one download loop keeps going.

Right now the method that builds the download URL resets `originSeq` to -1, cancels any pending `MSG_ID_START_DOWNLOAD`, and posts a new one. `startDownload` sends the request asynchronously. Its callbacks call `onDownloadData(buf)` on success and `postDownloadFailure()` on error or exception. Those two post `MSG_ID_ON_DOWNLOAD_DATA` and `MSG_ID_ON_DOWNLOAD_FAILED`, and the handler passes them on to `handleContentData` and `handleDownloadFailure` with no check. Cancelling the start message only stops requests that have not been sent yet. If a request is already out when the restart happens, its reply still arrives, still gets handled, and probably schedules the next request. That leaves the old chain running next to the new one. That is the double loop the existing comment says it prevents.

Cancelling queued `MSG_ID_ON_DOWNLOAD_DATA` and `MSG_ID_ON_DOWNLOAD_FAILED` messages as well is not enough. The network reply can arrive after the cancel and post a fresh message. I also cannot rely on aborting the network call, because I don't know if that client supports it. So I will add a `session` counter field and increment it each time the download is restarted. In `startDownload` I capture the current value in a final local, `requestSession`, before sending. The callbacks pass that value along, so `onDownloadData` and `postDownloadFailure` each take it and store it in `msg.arg1`. The handler runs the data or failure handling only when `msg.arg1 == session`. Comparing on the handler side works because `session` is changed in the restart method and read in the handler. I should check that both run on the same handler thread, probably yes since the restart goes through `postMessage`. If they don't, the field needs to be volatile.

Edge cases to keep in mind. A stale reply is now simply dropped. That is correct, because the new session has already posted its own start. The catch block inside `startDownload` also has to pass `requestSession`, so that a synchronous throw from a stale start is filtered the same way. The counter can wrap around, but that would take an unrealistic number of restarts. Data dropped from the old session never reaches `handleContentData`, so the decoder state is not touched by it. Any other caller of `onDownloadData` or `postDownloadFailure` has to be updated for the new parameter, so I need to search for them.

A test should start a download, hold the first reply back, restart, and then deliver the old reply. It should check that the old reply neither decodes content nor schedules another request, and that the new session's reply is processed normally. A second test should do the same with a failure reply from the old session and check that it does not trigger failure handling.